After a mission's reward is accepted, the action that credits it and returns to the garden still uses old names for the player's money call and the mission screen's fields. It should add the coins and gems, clear the mission screen's right soft key, put the garden's help button on its left key, then close the dialog.

Right now execute() credits coinAmount and gemAmount through addCurrency with type 0 and 1. It then sets pendingScreen on SessionManager to null and puts FarmScreen.getStorageButton(farm) into its storage field. SessionManager is now a BaseScreen that shows the mission: title, tasks and rewards. Its soft keys are plain leftButton, middleButton and rightButton, filled by show(). TabResetAction already works the same way on FarmScreen with rightButton and leftButton. So the cause is naming drift. This action has to speak the same vocabulary: addMoney for the credit, rightButton for the cleared key and leftButton for the farm's button, taken from getHelpButton.

I keep the order and the amounts as they are. Both credits run first, then the key swap, then GameCanvas.closeDialog(). The help button is probably the "Cứu trợ" entry the mission screen expects on its left. I still need to check that getHelpButton exists on FarmScreen and that addMoney keeps 0 as coin and 1 as gem. A test should confirm both balances rise by the exact amounts, the right button ends up null, and the left button is the farm's help button.